In CargoItem, select(int event) treats a bare literal 2 as the "checked" value coming from the radio button. The meaning of the number is hidden and can drift from the widget's own definition. The check should compare against the radio button's named selected state so it stays readable and in step with the widget.

Today select(int event) sets checked to true only when event equals 2. Every other value counts as unchecked, and the result goes out on EasyRxBus as a CheckCargoItemEvent along with cartId and mode. The comment explains that 2 means checked, but the number itself is a magic value that belongs to the radio button widget. If the widget ever renumbers its states, this comparison would go wrong without anyone noticing. I plan to import LstRadioButton from the common UI widgets and compare against its SELECTED constant. That ties the check to the source of truth instead of restating it in a comment or a local constant.

I still need to check that LstRadioButton.SELECTED really equals 2, so behavior does not change. The rest of the method stays the same. A test should confirm that passing SELECTED posts an event with checked true and that other values post checked false.